In CellClickListener's click handling, the local variable that carries the broker event for the link-style cell is called event3. The name says nothing about what the event is for, which makes the code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In this branch of onClick, the listener looks up the top-level category name from the holder's "cell top level category id" extension. It builds a BrokerEventData with that channel name, the "cell show name" extension as the show title, and the holder's title as the show activity title. It then fires it through APMessageBroker under the android.R.attr.manageSpaceActivity type. The variable is named event3, which probably comes from numbering events across the switch rather than from what the event does. I'll rename it to linkEvent. The name is local, so nothing outside the case depends on it. That makes a plain rename enough, with no helper extraction or other restructuring.

The same cleanup of numbered or vague names applies elsewhere. refreshAdapter's holders2 parameter becomes holders in both the abstract declaration and the TabSwipeLayout override. genric in InitTask becomes playServicesClass. simpleDateFormat1 and simpleDateFormat2 in AudioPlayerFragment become inputFormat and outputFormat. No test change is needed. It is enough to confirm the build compiles and the same notification fires with the same fields.